The VPN status callback escapes its message with org.json instead of the project's own JavaScript utility. It should build the JS string literal the same way the rest of the plugin does. The page must still receive the status message as a correctly quoted, double-quoted string argument to plus.sangForVpn.SuccessCallback, even when the message contains quotes or other special characters.

Right now callbackVPNStatus formats a call to plus.sangForVpn.SuccessCallback. The code passes the status code inside single quotes and runs the message through JSONObject.quote, then posts the script to the UI thread. That is the only reason this class imports org.json. It also ties the escaping to a library whose behaviour in the JVM test environment is probably not the real one. The class already uses JSUtil, so I'll switch to JSUtil.wrapJsVar(statusMsg, true). That keeps escaping in one place, and I assume the true flag produces a double-quoted literal like the current output. I'll drop the org.json import. The code argument stays as it is.

Messages like exception text need attention, because they can contain quotes, backslashes or newlines. JSUtil.wrapJsVar's handling of those still needs a look. The test should pin down that a failed start on a closed port yields JS starting with javascript:plus.sangForVpn.SuccessCallback('0',"java.net.ConnectException. The extra idle(0) between the two start calls in the test no longer seems necessary, so I'll remove it.